The roadshow player presenter's parameter names don't match what the requests actually send. The player load takes a project id and a "page number," but the model wants the roadshow id and the user id. The recommendation call takes a "page number" that is really the roadshow id. The collect call takes a project id and a "collect id" instead of the roadshow id and the user id. Callers reading these signatures are likely to pass the wrong values. The names should say what each argument is.

Today `loadProjectRoadshowPlayer(projectId, pageNumber)` hands both values straight to the model. The contract says that model call takes the video id plus a userId, so the second argument is a user id despite its name. `loadProjectRoadshowPlayerLike(pageNumber)` sends that "page number" as the model's id, followed by the presenter's `pageSize`. The model names that second slot `propertyAssetsId`, while the contract's model declaration calls it `page`. `collectProjectRoadshow(projectId, collectId)` feeds a model parameter called `type`. None of these names describe the data, which invites callers to pass a page index where an id belongs.

I'm keeping the argument order and the values forwarded exactly as they are, and only renaming them. The requests themselves are probably already correct. Reordering or adding parameters would risk breaking the working endpoints. The new names are `roadshowId` and `userId` on the presenter, `count` for the recommendation size, and `userId` for the collect call, applied consistently across the contract's model and presenter declarations and the model implementation. `pageSize` is still what the presenter passes as the count. Its name is a little misleading now, but its value doesn't change. The contract's abstract collect method is renamed too, although Java does not require override parameter names to match it.

Every view or activity that calls these presenter methods still needs checking, to confirm it really passes a roadshow id and a user id, not a project id and a page number. A test could use a mocked model to pin down that each presenter method forwards its arguments in this order. It should also check that the recommendation call passes the roadshow id followed by `pageSize`, and that the wait dialog is shown before the collect request.